Block override methods in the mod use unclear, non-descriptive names such as m_214162_, m_6807_, m_213897_ and m_7892_. These should carry the readable names animateTick, onPlace, tick and entityInside so the block code and the tests that call it stay readable and consistent.

Across the block classes, overrides still carry unclear names. MapleLeavesBlock overrides m_214162_ for its client-side particle tick. BloodySwordOnStandBlock overrides m_6807_ and m_213897_ and schedules ticks through m_186460_. I am moving these to animateTick, onPlace, tick and scheduleTick. The client test calls m_214162_ directly on the maple leaves block twice: once to check that a single MAPLE_DROP particle appears, and once after placing leaves below to check that the particle count stays at one. With the override renamed to animateTick, those calls have to use the same name, or they no longer reach the mod's logic.

I am only changing the method name in this test. The setup stays as it is: m_49966_, m_7731_, m_7495_ and RandomSource.m_216327_ keep their current names because this rename does not touch them. Both expectations stay the same, so the test still checks that the leaves drop a particle only when the block below is not leaves. BlocksTest needs the same fix for entityInside. Other block and test files probably need it too, and still need a look.